The path sink interface that path producers stream into names its drawing callbacks with odd numeric suffixes: lineTo6, quadTo5, curveTo6 and closePath5. The digits carry no meaning, differ from method to method, and make the callbacks awkward to find, read and implement. Every adapter, builder and router that forwards or consumes path segments has to repeat these names. The callbacks should have the plain names lineTo, quadTo, curveTo and closePath, with behaviour, arguments and forwarding left exactly as they are. Implementers will write these names, so they need to be settled everywhere at once.

In ScaledPathRenderer an anonymous sink adapter wraps the downstream sink. Each callback maps its points through ScaledPathRenderer.this.transformX and transformY, using the captured x, x_, y_ and y, and forwards the result. closePath5 forwards with no arguments. The callback names come from the PathSink-style interface, and that interface is where the suffixes start. So the fix is a rename at the interface, and this adapter has to follow it. Each method is overridden under its new name, and the call into sink uses the new name too. The transform arguments and their order stay the same.

An @Override on a method that no longer exists will fail to compile. That helps here, because it finds every implementer, so the rename has to cover all of them at the same moment. TransformedPathRenderer has the same adapter. TransformedRouter feeds the callbacks into path.addPoint, addQuad and addCurve. PathConverter appends PathItem entries. PathBuilder implements PathSink directly, and its Javadoc mentions lineTo6 and closePath5, so those comments need updating as well. The main risk is an implementer with no @Override annotation. If one is missed, it quietly keeps an orphan lineTo6 and never receives calls. I'll probably grep the whole project for the old suffixed names after the change. A second risk is a name clash. StrokeOutliner, a PathSegmentSink, already has its own lineTo and is being renamed to lineTo4, which probably frees the name. Whether any class implements both interfaces still needs a look.

I am not adding deprecated bridge methods under the old names, because that would leave two entry points with different names doing the same thing. A test should push a line, a quad, a cubic and a close through the scaling adapter into a recording sink. It should check that each call arrives under the new name, with the transformed coordinates in their original order, and that the close is forwarded exactly once.